Several AppConstants keys are named for something other than what they hold. The key that carries a tapped RecentItem to RecentChatScreen is called recentGroupClassName, but it is an intent extra, not a class name. The same goes for the unread-message key, the SMS pin-code key, and the missed-call counter key. The names should say what each key is, so readers stop misreading intent extras and settings as class names, actions or titles.

When a recent item is tapped in DialerFragment, the RecentItem is stored twice: in MainZangiActivity.getArguments() through putSerializable, and as an extra on the Intent handed to getNavigator().openScreen for RecentChatScreen. RecentChatScreen then reads it from getActivity().getIntent(). All of these use AppConstants.recentGroupClassName. The value is an extra key, so I am renaming the constant to recentGroupExtra. Along the same lines, unreadMsgAction becomes unreadMsgExtra, pinCodeFromSmsAction becomes pinCodeFromSmsExtra, and missedCallsTitle, which is really a stored int count, becomes MISSED_CALL_COUNT.

This is a rename only. I am keeping both storage paths in DialerFragment unchanged, because the comment there says the item travels both ways. Every writer and reader of a given key has to change together: RecentChatScreen, NotificationService, MessagingService and SmsListener, plus the tests. The constants' string values should probably stay the same, so saved settings such as the missed-call count still resolve. The existing HomeTabsTest and HomeActivityTest checks should pin down that the extras and the count still round-trip under the new names.